A journey on a trip's Journeys tab should show its travellers by name under "Travelling". If I add a journey with myself as the traveller, the card should read "You", and the saved journey should record my member id. The chip rendering for the journey card also sits oddly inside the estimate-card chip class. It belongs with the rest of the trip plan's content.

Today `ChipContent` handles two unrelated callers through a kind byte. Kind 0 is `TripEstimateContent`'s featured card. Kind 10 is `TripPlanContent3`'s journey card, which loops over `journey.travellers` and draws a soft `TagChip` with the user icon for each. Each traveller is named through `trip.displayNameOf`. Keeping the journey chips here ties the journey card to the estimate card's class for no reason. I'm moving kind 10 to `TripContentLambda`, keeping the same kind byte and the same journey and trip arguments. `TripPlanContent3` then builds that lambda instead. `ChipContent` keeps only kind 0 and throws `IllegalStateException` for any other kind. I'm updating its doc comment to match.

When I move the loop I must keep the recompose skip check (`composer.U` with the `changed` bits, else `composer.X()`), or the chips redraw on every pass. The trip passed in must still resolve a traveller id to "You" for the current member. A test should add a Goa journey with "You" as the traveller and save it. It should then wait until the card shows "Travelling" and "You" and the "Save" button is gone. Finally it should check that the server's journey has `memberId` equal to the trip's `my_member_id`.